ProfileCheckFragment's member injection uses a component graph that no longer matches the app's wiring. It needs a profile use case and an availability type that are no longer the right source. The fragment should get its profile provider and a profile-fetching use case the same way MainViewModel does, so it sees the same published profiles.

Today ComponentFragment's injection casts generatedComponent() to Availability and then casts it again to FeatureComponent. It takes profileUseCases2 from appComponent.profileProviderHolder and profileCheckUseCases from activityComponent.getProfileCheckUseCase(). Sibling injectors such as the HiltBaseFragment and BaseInjectedFragment code now cast straight to FeatureComponent and reach shared providers through its parent field. LogoutFragment builds a ProfileActions from the ProfileSyncManager in parent.profileProviderHolder with kind 2. So this fragment should follow that pattern: one cast to FeatureComponent, profileProvider taken from parent.profileProviderHolder and cast to ProfileSyncManager, and fetchProfilesAndPublishUseCase built as ProfileActions with kind 0, the kind MainViewModel runs.

I am building the use case locally rather than asking the component for it. That keeps the kind explicit and matches how LogoutFragment gets its factory. ProfileCheckFragment's fields have to be renamed, and the imports for ProfileActions and ProfileSyncManager added. The membersInjected guard is still set before any assignment, so a failed cast leaves the fields unset. A test should check that the fragment's use case wraps the same provider instance with kind 0.